The fields of the scrolling strip class have names that misdescribe them, and this makes the code and its tests hard to follow. The field that holds the horizontal scroll position is called as if it were a tile height. The field holding the sprite image index is called a first tile index. The reference to the owning game is called an initial parameter. Anyone reading paint or the scroll logic, or the test that checks the strip's scroll value after arrow presses, is misled. The fields should carry names that match what they hold, with behaviour left exactly as it is.

TileStrip keeps the scroll offset in a public field named tileHeight. init sets it to imageWidth * 100. Each scroll step adds to it, and it is clamped at zero when it goes negative. paint takes it modulo imageWidth to find offsetInTile and firstX. Nothing about it is a height. The paint comment already talks about "position 4010", so the code is effectively documenting the value under a different name. firstTileIndex is only the index passed to sprites.getImage, both in init and again when drawing the region. initialParam is the Game that the constructor receives. These three names are the whole problem, so I am renaming them to position, imageIndex and game.

I keep this a pure rename. The constructor already has parameters named game and imageIndex, so assigning this.game = game and this.imageIndex = imageIndex reads naturally. I leave the remaining fields alone (imageWidth, imageHeight, y, scrollDivisor, offsetInTile, firstX) because their names already fit. I could have pulled the modulo and clamp into helpers, but that would mix a behaviour-neutral rename with a restructure. Keeping it minimal makes it easy to check that the initial value, the step arithmetic and the non-negative clamp are untouched.

position is public, so anything that reads strip.tileHeight from outside breaks at compile time. The test that presses RIGHT and LEFT reads game.stage.strip.tileHeight, and its expected values of 4012 and 4008 stay the same; only the field name changes. Other references across the project probably exist and still need a search. initialParam and firstTileIndex are package-private, so other classes in the package need checking too. The existing test already pins down what matters: the scroll value after held arrows, no change once the stage is prepared, and the pixel colour. Unchanged numbers in it confirm that the rename preserved behaviour.